The movie-details request path names its five string parameters inconsistently across layers. The activity, the presenter, the view interface and its javadoc each call them something different: "id, paymentToken, appId", "coreUrl, countryCode, deviceId", and so on. None of these names match the values actually passed. This makes the call chain hard to read and easy to mis-wire. The parameters should carry the same accurate names at every layer.

Right now the activity reads the user id, the ISO code, the ISO code by IP and the device model. It passes them in that order, together with the movie id, to VodMovieDetailsPresenter.getMovieDetails. The presenter declares those parameters as id, userId, paymentToken, deviceId and appId. It forwards them positionally to VodMovieDetailsView.getMovieDetails, which declares contentId, customerId, accessToken, deviceModel and appId. The activity's implementation names them userId, vodId, coreUrl, countryCode and deviceId, and hands them to ottApiService.getVodDetails. The values line up only by position, so every layer lies about what it holds. For example, the device model sits in a variable called deviceId.

I'll rename everything to userId, movieId, isoCode, isoCodeIp and deviceModel. That covers the local variables in the activity, the presenter signature, the view interface and its javadoc, and the override. Argument order stays exactly as it is today, so behaviour doesn't change. Reordering to match the old names would actually break the request. The getVodDetails parameter names on ottApiService probably deserve a look too. A test could pin down that the presenter forwards each argument to the view in the same position.